Each test class opens its own local HTTP server on the fixed port and relies on its own teardown to close it. A server left running by one test can block the next one from binding the port. I want every test to start with exactly one fresh server, and to get the same server the rest of the test host uses.

Right now ShareAndSoundTest's start() creates a new LocalServer itself, separately from the Host it builds, and an @After stopServer() closes it. The lifetime of the port therefore depends on every test class remembering that teardown. TrackInfoTest does the same, and it also closes and rebuilds a server mid-test just to get a gated one. Two servers on one fixed port cannot coexist. I want a single owner.

My plan is for Host to own the server. Each new Host gets a fresh server through a static start() that first closes whatever is still running. The tests then read host.server and drop their @After methods and the unused After import. Mutable fields like statusGate let a test change the server's behaviour without replacing it. The tests should show that consecutive classes and methods never hit a bind failure.